The view-model factories for the digital signature and limit screens do not share one provider type. Some implement an interface with the unclear name `X9.d_2`, and others use `di.ValueProvider`. Because of this, the factory for `DigitalSignatureSignViewModel` cannot be wired alongside its sibling factories, and anyone reading it has to guess what `d_2` means. These factories should all implement, accept and store the same standard Dagger provider type. Their constructors and `create` methods should keep the same six dependencies in the same order, so that callers only need to change the type they pass in.

Right now `DigitalSignatureSignViewModel_Factory` implements `d_2`, which it imports from `X9`. It keeps six fields of that type for the remote digital signature repository, the Etemad sign repository, the file manager, the RxBus, the crypto manager and the event handler. The constructor and the static `create` take the same six values in that order. The class comment says the constructor only stores them and nothing is resolved until `get()` runs. The name `d_2` tells a reader nothing. Sibling factories such as `LimitationHistoryViewModel_Factory` use the same import, while the cartable and phone-validation factories use `di.ValueProvider<T>`. That leaves at least two provider abstractions for the same job, so code that builds these factories has to know which one each factory expects.

I am making `dagger.internal.Provider` the single type. In this file that means changing the import, the `implements` clause, the six field types, and the parameter types of both the constructor and `create`. The field names, the parameter order and the assignments stay as they are, so the only thing a caller sees change is the type. This factory is currently raw: it has no type arguments on `d_2`. I am keeping it raw for now and not adding `Provider<DigitalSignatureSignViewModel>` and typed fields like the cartable factory has. Adding generics would also mean reworking the body of `get()`, which probably casts each provided value. I want this step to be a pure type swap. Tightening the types can come later as its own change.

Every caller that passes a `d_2` into `create` or the constructor has to pass a `dagger.internal.Provider` after this. That affects the generated components or modules that wire this factory, and I still need to check them. The other factories in the set change in the same way, whether they import `X9.d_2` or `di.ValueProvider`. I also need to look at what depends on `d_2` or `ValueProvider` once nothing implements them. Because the fields stay raw, a provider of the wrong object type still compiles and only fails at runtime inside `get()`. The `LimitationHistoryViewModel_Factory` comment points out the same risk there.

A test should build the factory with six `dagger.internal.Provider` stubs using `create`, and check that none of them is called during construction. It should then check that each `get()` call asks every provider once and returns a new `DigitalSignatureSignViewModel` each time. Building it through the constructor should behave the same as building it through `create`.